The main activity drives the game thread's run level with bare integers: 0 when the activity is created and destroyed, and 1 once native code is ready. A reader has to look up what each number means, and a mistyped value would go unnoticed. The consent callbacks and the exit path also carry leftover boilerplate that makes them harder to read. I want this activity tidied so the run-level requests say what state they ask for, without changing any lifecycle behaviour.

Today MainActivity calls FatAppGameThread.requestRunLevel with 0 in onCreate and in the destroy path, and with 1 in onNativeCodeInitialised. The numbers are magic values whose meaning lives only in the game-thread class. FatAppGameThread probably already has named run-level constants for "initialised" and "ready"; I will check that RunLevel_Initialised is 0 and RunLevel_Ready is 1, so that using the names keeps every request exactly as it is. I prefer the existing names to adding local constants here, because a second definition could drift from the real one.

While I'm here I'll simplify two things that Java lambdas make unnecessary. The consent request stores "final MainActivity that = this" only so the success and error callbacks can call triggerCmpCompletion. Lambdas capture the enclosing instance anyway, so calling triggerCmpCompletion directly does the same thing and the local can go. This would hold for anonymous inner classes too, and both callbacks are lambdas. In exitGame, the final local holding Activity.RESULT_CANCELED adds nothing, so I'll pass the constant straight to setResult before finish().

None of this should change behaviour. The blacklisted-process path, the single-instance check and the order of calls in destroy stay as they are. No other file needs changes if the constants exist with those values. There is little to test at unit level. A check that the activity requests the initialised level on create and destroy and the ready level once native code is up, plus a manual pass through the consent form and the exit-on-back path, should confirm it.